The current-stock edition function still talks to the request and response DTOs through the old per-function accessors: a separate input object with collection and typed getters, and text/value setters on the output. The rest of the business-logic functions are moving to one shared DTO API that keeps control values (form data) apart from other values (extras), and a different way of getting the task receptor. This function has to follow so it builds against the shared API and sends its labels, stock values, images and save message to the client in the right part of the response.

Right now the function takes the task receptor from the `objInstance` property of `ClsConcreteTaskReceptor`. In `retrieveData` it reads the `cltCurrentRow` collection from `mObjInpDTO` to bind the row identifiers and restores the recordset. It then fills the response two ways: `setText` for the labels and the stock text box, and `setValue` for the target stock, the numeric pack size and both image names. In `save` it reads `txtCurrentStock` and `hdnQuantity` as doubles and reads the same row collection. It reads `hdnBlnUpdateState` as a boolean and `hdnIntState` as a nullable integer, and it ends by setting `strMessage` with `setValue`.

This has to change because the DTO surface is being unified. The sibling functions each used their own dialect (`setControlValue`/`setStrValue`, `put`, `intObjGetExtraValue`, `cltControls()`). They all now use one pair on the output side: a form-value setter for anything bound to a control and an extra-value setter for everything else. The input side splits the same way into form data and extras. The receptor singleton is now reached through `getObjInstance()`. Keeping this file on `mObjInpDTO` and `setText`/`setValue` would leave it on an API the others have dropped. I could keep the old names alive as thin aliases, but that would keep the divergence the unification is meant to remove, so I am porting the calls instead. I still need to check that `inpDTO` is the input property exposed by `ClsBasicFunction`.

The real work is putting each key on the correct side. `lblDescription`, `lblCategory`, `lblUnit`, `txtCurrentStock` and `lblPackSize` are controls, so they become form values. `dblTargetStock`, `dblPackSize`, `strImage`, `strCategoryImage` and `strMessage` are not controls, so they become extras. The pack amount still goes out twice, once as the label's form value and once as the numeric extra. The client probably reads them from different places, so I must not merge them. `cltCurrentRow` is not a control either, so it comes from the extras map. The `hdn*` fields are hidden controls and are read from form data.

The null handling in `save` must survive the port. Today a missing `hdnIntState` gives null, and the state update is skipped quietly. So I use the object-returning integer getter and not a primitive one that might default to 0 and write a bogus state. This differs on purpose from `ClsItemFunction`, which applies `!!` to its state. I also need to confirm what `getFormBoolean` returns when `hdnBlnUpdateState` is absent; probably false, which keeps the current skip. The "[Empty]" placeholders for category and unit still go through `NullSafe.vrnSuppressNull` with the `as String` cast. Only the setter around them changes, and I am not switching this file to the infix `suppressNull` form used in the quantity function.

Outside this file, the other functions are already being moved in the same pass. I still need to check that the client-side code for this screen reads the images, the target stock, the numeric pack size and the message from the extras. It has to stop looking for them alongside the control values. I also need to check that whatever sends `cltCurrentRow` now sends it as an extra.

A test should run `retrieveData` on a row with a null category and unit. It should assert that the five control keys land in form data with the translated "[Empty]" where needed, and that the four non-control keys land in extras. It should check that the pack amount appears in both places. For `save`, one case sets the update flag without a state and expects no state update and no error. Another sets both and expects the state written. Both cases should find `strMessage` in the extras.